The feed keeps the screen awake the whole time it is showing, even when the user is only browsing and not playing a game. The screen should stay on only while the current game is actually being played. This saves battery and matches what users expect.

Right now FeedPager always composes KeepScreenOn. Its effect adds the window's FLAG_KEEP_SCREEN_ON and also sets view.keepScreenOn to true, whatever the play state is. Only the hiding of the system bars depends on `playing`. That is why the screen stays awake while browsing. Using two mechanisms also complicates restoring: onDispose clears the window flag only when the view's earlier keepScreenOn was false. I want to run the effect only while the selected game's `playing` is true. I'll hand it to SwitchLambda kind 6, which I expect to hide the bars and keep the screen on through the view, and to put both back when disposed. With that, the window flag and KeepScreenOnRelease are no longer needed here.

PreviewTest's keepScreenOn helper reads the window attribute flag. The window flag probably won't be set by the feed any more, so the helper should read app.activity.window.decorView.keepScreenOn, and the WindowManager import goes away. I still need to confirm that kind 6 sets keepScreenOn on a view the decor view reports. The test should pin down three things: keep-on is off while the game is idle, on while it plays, and off again once play stops.